The login screen's activity does not build against the published AndroidX Fragment, Firebase Remote Config and Play Services Tasks libraries. It refers to a fragment type and calls methods by short names that those libraries do not offer, such as `d_2`, `a()`, `b()` and `c()`. The same problem appears in the home screen and sign-up code. I want this activity to use the libraries' documented API. It should still show the login fragment and run the remote-config version check as before. That lets the app compile and keeps the code readable for whoever maintains it.

Right now `LoginActivity` imports `androidx.fragment.app.d_2` and keeps its forwarded-result target, `resultfragment`, as that type. In `onCreate` it starts a fragment transaction with `getSupportFragmentManager().a().b(R.id.loginFragmentContainer, new LoginFragment()).c()`. It gets the remote-config instance through `FirebaseRemoteConfig.a()`. `setupRemoteConfig` then builds settings with `.a(false).a()`, applies them with `a(configSettings)` and fetches with `a(60L).a(this, listener)`. In the callback it checks `task.b()`, calls `b()` on the config, and reads values with `a("app_update_text")` and `b("android_min_ver_code…")`. None of these names are in the public API of the libraries the project depends on, so the file cannot compile. The cause is simply the wrong identifiers. The logic itself looks intended and sound.

The fix is to put back the real API names. The single-letter names are heavily overloaded, so I have to work out each one from its receiver, its argument types and the call order, not from the letter alone. On the settings builder, `a(false)` is `setDeveloperModeEnabled(false)` and the final `a()` is `build()`. On the config object, `a(settings)` is `setConfigSettings` and `a(60L)` is `fetch(60L)`. The `a(activity, listener)` on the returned task is `addOnCompleteListener`. Inside the callback, `task.b()` is `isSuccessful()` and the config's `b()` is `activateFetched()`. A `String`-returning `a(key)` is `getString` and a `long`-returning `b(key)` is `getLong`. The static `a()` is `getInstance()`. On the fragment side, `a()` on the manager is `beginTransaction()`, `b(id, fragment)` is `replace` and `c()` is `commit()`. `d_2` is `Fragment`.

I considered wrapping these calls behind a small helper or a shim class that keeps the short names. That would hide the problem and not solve it, and it would not help the other screens. Calling the documented methods directly is what the surrounding code already expects. `SignUpFragment` and `HomeActivity` need the same treatment, so I will make this file consistent with them.

The risky part is the mapping itself. If I pick `replace` versus `add`, or `commit` versus `commitAllowingStateLoss`, I change when and how the login fragment appears. Using `getString` where `getLong` was meant, or the reverse, breaks the version thresholds in the update prompt. The fetch call's cache of 60 seconds and the `false` developer-mode flag must keep their values. The rest of the update-dialog logic and `currentDate` handling stays as it is. I also need to check that `resultfragment` is still assigned and used correctly by `onActivityResult` and by `LoginFragment` now that it is typed as `Fragment`. I also need to check that the `FirebaseRemoteConfig` version we link still has `setDeveloperModeEnabled` and `activateFetched`, because newer versions probably removed them.

For verification, the first bar is a clean build of this module. After that, a test should pin down three things. A fresh `LoginActivity` shows a `LoginFragment` in `loginFragmentContainer`. The remote-config fetch is requested with a 60-second cache. On success, the min and max version codes are read as longs under the keys used in the non-debug branch, `android_min_ver_code` and `android_max_ver_code`.